The screen density on GlucoseCurve is reached under several names across the UI code. The alarm settings dialog reads it through a one-letter field, `j`. Other screens use a field called `displayMetrics` or a `getDensity()` accessor. Anyone sizing padding or margins has to guess which spelling to use, and the cryptic one tells the reader nothing. The goal is one clearly named way to get the display metrics, used consistently everywhere the density is needed. Dialog layout and spacing must not change.

In AlarmSettingsDialog, every density-scaled dimension goes through `GlucoseCurve.j.density`. That covers the title view's padding (5 dp), the extra right padding on the duration EditText (20 dp), the label2 padding (13.0), and the density local that drives the content padding (13, 7 and 14 multipliers). Elsewhere the same value is reached as `GlucoseCurve.displayMetrics.density` in SensorFormBuilder and as `GlucoseCurve.getDensity()` in HelpUiUtils. These all appear to be one metrics object under different names. The inconsistency is a readability and maintenance problem, and `j` is the worst of the three because it hides what the field holds.

I'm settling on a single static field named `metrics` on GlucoseCurve and pointing every caller at it. I considered routing everything through `getDensity()` instead. I'm not doing that because it only covers density, so callers that need other DisplayMetrics values would still need the field. A field name that says what it is fixes both needs. In this file every use only reads `.density`, so the work is a rename at each of the four sites. The multipliers, the rounding versus truncating casts, and the padding arguments all stay exactly as they are.

The real work is outside this file. The field declaration on GlucoseCurve has to be renamed, and every other reference to `j`, `displayMetrics` and `getDensity()` has to be found and updated. SensorFormBuilder and HelpUiUtils are among them. I should also check whether `getDensity()` still has any callers left before deciding to keep or drop it. The metrics field probably gets assigned somewhere at startup, and that assignment must follow the rename too. A test only needs to confirm the dialog's computed padding is unchanged for a fixed density. Beyond that, the check is that the project compiles with no leftover references to the old names.